The trade success screen no longer fits the reworked application class. It still reads the current trade, the signed-in user, the operator, the certification limit and the "trade done" and "share receipt" hooks through names that the application object no longer offers. The reader screen now stores the trade it starts in a different shared field. As a result, the success screen either fails to build or shows and records an empty or stale trade. It should read the same shared trade and merchant data as the other screens, so that amounts, serials, receipts and records stay correct.

Today SuccessResultActivity gets everything about the finished payment from BaseApplication.currentTrade. That covers the amount, phone, merchant name, batch serial, system serial, flow number, cert status and the hasNextTrade flag. The user id comes from BaseApplication.user, and in the timing upload from BaseApplication.behavior.user. The operator comes from getOperator(). The after-trade cleanup and the receipt sharing go through BaseApplication.behavior. The network mode in the timing JSON comes from Reporter.getNetworkMode, and the certification threshold from certificateAmountLimit.

The application class has been rebuilt. It now keeps the current trade in a static TransactionRecord called merchantInfo, next to merchantInfoBackup and revokeRecord. ReaderActivity already writes the new trade into merchantInfo, and it reads the user name and password through BaseApplication.instance.merchantData. If this screen keeps reading currentTrade, it reads a field that nobody fills anymore, or one that no longer exists. So the fix is to point every read at the same shared state the reader fills. That means merchantInfo for the trade and instance.merchantData for the user id. It also means getSelectedAccount() for the operator, both in buildTradeBean and in the TradeDatabase.queryTrade lookup. The behavior hooks become calls on BaseApplication.instance, which are finishActivitiesExceptPayment and onShareReceipt. The network type comes from CommonUtils.getNetworkType, which lets me drop the Reporter import. The receipt request goes out through SendReceiptRequest.request.

I could add old-name aliases on BaseApplication so this file barely changes. But that would leave two names for one trade, and a later screen could write one while this screen reads the other, which is exactly the failure being fixed. Moving this screen onto the names the reader already uses keeps a single source of truth. The threshold is the one place where I map onto a field whose name does not plainly say what it means. maxTotal is probably the certification amount limit, but I still need to check that its value and its unit (cents) match what certificateAmountLimit held before I rely on it.

The null handling stays as it is. buildTradeBean guards the two serials with a null check on the trade but calls getAmount without one. The share path still parses the system serial with Long.parseLong and keeps only the last four characters of the flow number. The certificate check still parses the amount as a long. onDestroy now clears merchantInfo, which matters more than before because that field is the one the reader fills for the next trade. Nothing here should read it after onDestroy. The phone-over-merchant-name rule and the next-trade button label behave the same; they just read the new field.

Other files move in step. ReaderActivity and EditRecordActivity have been updated to the new names, and further files probably still use currentTrade, user, behavior or getOperator and need the same change. I still need to find every caller of those old names and every user of Reporter.getNetworkMode before the project builds cleanly.

A test should set up merchantInfo the way the reader does and then open the success screen. It should check that the amount and merchant text come from that record, and that a non-blank phone wins over the merchant name. It should check that the next-trade label appears when hasNextTrade is true. It should check that the built bean carries the serials, the merchantData user id and the selected account. Finally, it should check that finishing the screen runs finishActivitiesExceptPayment and leaves merchantInfo null.